The view-binding classes, such as the one for the drawer item row, cast every result of ViewBindings.findChildViewById to the declared view type by hand. The casts are noisy, they repeat the type already on the left, and they make the lookup blocks harder to read and keep consistent across bindings. The lookups should read cleanly and behave exactly as they do now.

Right now the drawer item binding fills in rowView, itemLayout, ivDrawerImg, ivIcon, tvTitle and tvName. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id) and casts the result, for example to LinearLayout, AppCompatImageView or AppCompatTextView. If any lookup returns null it breaks out of missingId, so id still names the view that was not found. The casts are redundant if findChildViewById is generic in its return type and the type is inferred from the assignment target. That is probably how the androidx.viewbinding helper is declared, but I should confirm it before relying on it. I'd rather drop the casts than add a typed wrapper per view class, because the helper already does the job.

The same pattern appears in the section item, area measure and support reseller bindings, plus other files, so I'll apply the same edit everywhere to keep them uniform. One edge case stays as is: casts on rootView itself, such as `(ConstraintLayout) rootView`, are plain Views rather than lookups and must keep their casts. Behaviour does not change. An unchecked generic cast still fails with ClassCastException at the assignment if the type is wrong, and the null check and missingId flow are untouched. A test should inflate each layout and check that every field is bound and of the expected type. It should also check that a layout missing an id still reports that exact id.